The image component that loads GIF and WebP sources calls Glide through short, unclear method names (for example `e0`, `E`, `j`, `s`, `c`), imports `DecodeFormat` from an `image.decode` package, and asks `TopFragmentProvider` for `getTopFragment`. These do not line up with the Glide and fragment-provider APIs the project builds against. Animated WebP and GIF images should load with memory caching skipped and source disk caching, loop indefinitely, and be tied to the current fragment.

Right now the GIF branch sets the loop count with `resource.c(Integer.MAX_VALUE)`. The WebP branch builds its request as `load(src).e0().E(true).j(DiskCacheStrategy.SOURCE).s(...)` and calls `drawable.c(...)` on the `WebpDrawable`. From the arguments I read these as: request a WebP type, skip the memory cache, set the disk cache strategy, load into a target, and set the loop count. The names are unclear, though, and they probably don't resolve against the Glide API the rest of the project uses. The same goes for the `image.decode.DecodeFormat` import, which I'll point at `com.bumptech.glide.load.DecodeFormat`.

I'll use the named methods: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `into(...)` and `setLoopCount(Integer.MAX_VALUE)` on both drawables. Glide's own request builder has no public step that turns a load into a WebP request. So I'll route it through a small `WebpTypeRequest.asWebp(...)` helper in Glide's package, and I have to add that helper as a separate file. The `l_2` target should get its fragment from `TopFragmentProvider.getCurrentFragment()`, so that method has to exist. The `resource.e().d()` call in the GIF path is also unclear and still needs a look. A test should check that a `.webp` source ends up on the host view with an infinite loop count and that `onLoad` fires for both GIF and WebP.